The comment beside the refresh sleep in the session monitor's worker loop claims that interrupting the thread is the only way the loop ends. That misleads anyone changing the shutdown path. The comment should state accurately how closing the dialog and an interrupt each end the loop.

doWork runs while !bClosed. Each pass builds a table refresher, hands it to SwingUtilities.invokeLater, and then sleeps for REFRESH_INTERVAL. So setting bClosed is already enough to stop the loop: the condition fails on the next check once the sleep returns. The comment says an interrupt during the sleep is the only exit, which is wrong. It would lead someone to think close handling must interrupt the thread, or that the flag does nothing. The InterruptedException catch is probably what makes an interrupt end the loop at once, and I want to confirm that before I write it down. The fix is to reword the comment so it names both exits: closing ends the loop after the current sleep, and an interrupt ends it immediately.

While I'm in the file, I'm rewrapping the doWork Javadoc to a narrower width without changing its meaning. This is a comment-only edit, so behaviour stays the same and no test is needed.